The health picker screen's fragment class is named HealthSelectSelectFragment. The word "Select" is doubled, which doesn't match the package, layout, or view model naming used elsewhere. Please give it the clean name HealthSelectFragment so it reads consistently. The tests that navigate to the health tab should keep passing against the corrected name.

The fragment in view.health.select is declared as HealthSelectSelectFragment. It extends BaseFragment with FragmentHealthSelectBinding and HealthSelectViewModel, implements HealthSelectNavigator, and inflates fragment_health_select. Everything around it uses the single "HealthSelect" stem, so the doubled word is just a naming slip. I'm renaming the class to HealthSelectFragment and moving the file to match, instead of adding an alias or leaving a deprecated typealias. Nothing is published externally, so a clean rename is cheaper than carrying both names.

Every reference has to follow. In MainActivityTest that means the import, the nav_health entry in the bottom-navigation loop, and the instance check in navigateExtraOpensItsDestination. HealthFlowTest has the same import, is-checks and cast. The navigation graph or any menu-to-fragment mapping in MainActivity probably names the class too, and that still needs a look. A stale fully-qualified name in XML would fail only at runtime. The existing tests already pin the behaviour: tapping nav_health, or launching with the EXTRA_NAVIGATE extra, must show a HealthSelectFragment. No new test is needed.